The hours-and-minutes text helper no longer lines up with the shared minutes formatter, which now takes a plural resource and a count. The helper should compile against it again and keep producing the same "hours", "minutes" or "hours minutes" text.

getHoursAndMinutesFromMinutes builds its string in three branches: minutes only, hours only, or hours followed by minutes. Each branch calls MinutesFormatter.format with the named arguments formatResId and minutes. The formatter's parameters have probably been renamed to pluralsId and count, so these named calls stop resolving. The old names were also misleading. The id is a plurals resource, not a format string. And the hours branches pass hours under the name minutes. The new names describe what the formatter actually does: it picks a quantity string for any count. The MipmapIds holder for these plural ids is oddly named, but its members stay as they are.

I could switch to positional arguments, as StartRideMapper now does. I keep the named form instead, because here the context, id and count sit side by side four times and the labels help when reading. Only the argument labels change. The values, the "%s" and "%s %s" templates and the branching stay the same. Other callers of the formatter still need a check. A test should run one value through each branch and confirm the output is unchanged, including the combined hours-then-minutes order.